The Wi-Fi info this service reports is wrong in two cases. When Wi-Fi is switched on but the phone is actually using another network such as cellular, it still reports Wi-Fi as available and gives stale access point details. It should report the default "not available" state instead. Also, network names that contain quote characters lose every quote. Only the surrounding quotes Android adds should be stripped.

The Wi-Fi lookup returns the default result only when `isNetworkEnabled()` is false or `wifiManager.isWifiEnabled` is false. Otherwise it reads `wifiManager.connectionInfo` and sets `isAvailable` to true. Wi-Fi being enabled does not mean it carries traffic. With cellular as the active network, the result still looks like a live Wi-Fi connection. I plan to ask the connectivity object (probably the ConnectivityManager bound to `it`) for the capabilities of `activeNetwork`, and to return the default unless that network has `TRANSPORT_WIFI`. `activeNetwork` needs API 23, so I guard the check with `VERSION_CODES.M`. On older devices the current behaviour stays. A null capabilities result counts as "not Wi-Fi", because I compare with `!= true`.

The SSID handling has a quieter bug. Kotlin's `String.replace` with a plain string matches literally. So the pattern `^"|"$` never matches, and the quotes were only removed by the later `replace("\"", "")`, which also strips quotes inside the name. Wrapping the pattern in `Regex` trims just the leading and trailing quote, and the second replace can then go. The BSSID handling stays as it is. Tests should check three things: cellular active with Wi-Fi enabled yields the default state; a Wi-Fi active network sets `isAvailable`; and an SSID like `"My "Cafe""` becomes `My "Cafe"`.